The splash screen's update check is wired to a local set of update types (UpdateInfo, UpdateOptions) instead of the real Play Core in-app update library. As a result, it cannot reliably detect an available update or start a flexible update flow. We want the splash screen to check for updates and offer them through Play's in-app update API.

Right now UpdateResultHandler gets the update info as the appupdate package's UpdateInfo. It checks that `availability == 2`. It then checks for a non-null `getPendingIntent(UpdateOptions.defaultOptions())` before calling `activity.appUpdateManager.startUpdateFlow(appUpdateInfo, activity)`. The sibling listeners are moving to the Play Core types: AppUpdateManager, InstallStateUpdatedListener, `completeUpdate()` and `installStatus()`. So this handler has to take Play's AppUpdateInfo too. I'm importing AppUpdateInfo and AppUpdateOptions under the aliases UpdateInfo and UpdateOptions, which keeps the rest of the class readable. The check becomes `updateAvailability() == 2`, and instead of testing for a pending intent I ask `isUpdateTypeAllowed` with FLEXIBLE options.

The flow has to be started with the same FLEXIBLE options. That matches how the install listener waits for status 11 (downloaded) and then offers a restart, which is a flexible-update pattern. The `SendIntentException` catch stays as it is. I still need to check that SplashActivity's `appUpdateManager` field is declared with the Play type and that its `startUpdateFlow` overload takes the options argument. A test should cover three cases. If availability is 2 and FLEXIBLE is allowed, the flow starts. If FLEXIBLE is disallowed, nothing starts. If availability is anything other than 2, the handler goes on to the non-update path.